When one change record is merged into another, or a single object's changes are copied across, an object that is marked modified but has no property-level details loses its modified status. It should stay marked as modified in the target so no modification goes missing.

At present the merge from `other` walks `getModifiesDetails()` and calls `addModify(mo, item)` for each entry in that object's item map. The per-object copy (the `from`/`to` path under `isModified(mo)`) does the same over `getAllPropertyChanges(mo).values()`. If an object is recorded as modified with an empty detail map, nothing is added, so the target never learns the object was modified. In the merge case a null item map would also throw. I register the object first with `addModify(mo, Collections.<String>emptyList())` and then add any details, guarding the merge loop against null items.

I'm assuming `addModify` with an empty property list marks the object modified and leaves existing details alone. That still needs checking. Tests should merge a record whose modified object has no details, and another with a null detail map, and assert the target reports it modified in both the merge and the per-object copy.